In the Cactus plugin's loadList method, the FileInputStream used to read the saved list from "Cactusstuff.txt" is named `print`. That suggests output and confuses anyone reading the loader beside saveList. The stream should get a name that says it is the read source, and loading behaviour must stay exactly the same.

loadList opens "Cactusstuff.txt" into a local FileInputStream called `print`. It loops until doneLoading, pulling the player name, the x, y and z strings, and then the world name through readString(print). A finally block closes the stream if it is non-null and catches IOException. The name `print` reads like a writer, which is misleading in a method that only reads, especially with the comments pointing at saveList's write order. I'm renaming the local to `input`. This is purely local, so nothing outside the method can see the name.

Every use has to change together: the null initialiser, the constructor assignment, the five readString calls, and the null check and close in finally. Missing one would not compile, so the compiler guards this. Behaviour does not change. The field order, the truncated-record check after four fields, and the skip for an unknown world all stay as they are. A test only needs to confirm that a saved file still loads the same entries and that the stream is still closed.